When a method in the device-monitoring service fails partway, it catches the exception, logs it and returns an output with isSuccess "N". The transaction still commits, so earlier writes persist. A failure reported as "N" should leave nothing behind, so callers never see partial data.

Inside a service method that is probably @Transactional (the class imports Transactional and Propagation), the catch block logs the exception with logger.error, then sets isSuccess to "N" and puts e.getMessage() into the output VO. Because the exception is swallowed and never reaches the Spring proxy, the interceptor sees a normal return and commits. Any writes made before the failure stay in the database, even though the caller is told the operation failed.

The usual advice is rethrowing or annotating with rollbackFor, but either would let the exception escape and lose the friendly outputVO response. Instead I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(), so the method still returns normally. The catch: that call throws if no transaction is active, so I still need to confirm the enclosing method really runs inside one. With REQUIRED propagation, an outer caller's transaction gets marked too and will fail its own commit with an UnexpectedRollbackException. A test should force an exception after a write, then assert the write is gone and that isSuccess is "N".